The layout constant that every screen uses as its basic spacing step is named as if it were a grid column count. In the feed item views, dialog pages and coach screens it is actually used for insets, gaps between elements, dot sizes and tap-area padding. That name misleads anyone reading the layout code and makes the comments that explain the spacing harder to follow. I want the constant renamed everywhere to something that says it is a spacing unit, with the comments updated to match. Rendered layouts must look exactly the same as before.

The layout code in this item view leans heavily on `ThemeResources.gridColumnsC`. In the test-preview branch it sets `imageGap`, the `imageY` line that the dots' bottom edges sit on, the side insets subtracted from the preview width to get `imageWidth`, the cap on `imageSize`, the starting `imageX`, the gap above the dots for `titleY`, and the title's fitted width and left offset. In the header branch it is the base `spacing` from which `titleGap` is derived, the half-unit shift of the badge centre, and the negative inset that widens the tap frame in `borderView2`. In the pin labels it is subtracted from the image width to give the label's fitted width, and a quarter of it gives the gap under the image. None of these uses involve columns. Every one is a distance in pixels.

The trouble is the name. `gridColumnsC` reads like a count, so an expression such as `frame.width - ThemeResources.gridColumnsC * 2` looks like it mixes a width with a number of columns. The comments make it worse, since they have to repeat the odd name ("Dot size is capped at gridColumnsC", "inset by -gridColumnsC on both axes"). The same pattern runs through the other users I know of: the dialog page's label spacing and scroll bottom, the challenge item's title, end-date and progress-bar insets, and the coach run screen's slider label and hint offsets.

My plan is a straight rename of the field to `spacing8`. That matches how the field is used and how the ItemView comment example treats it, where the dot cap comes out to 8 px. I am not introducing a second alias and keeping the old field around. Two names for one value would leave half the code still reading as column counts, and it would invite someone to change one and not the other. I also will not fold the multiples, such as `* 2`, `* 4`, `/ 2` and `/ 4`, into new named constants here. That would be a separate decision about the spacing scale, and it would make this change harder to check as behaviour-neutral.

Because only the identifier changes, every expression keeps its arithmetic. That includes the integer divisions `spacing8 / 2` and `spacing8 / 4` and the guard `component.tests.size() > 0` before dividing by the slot count. So I expect no change in pixel output, including rounding. The declaration in `ThemeResources` needs renaming along with its value left untouched. Whatever assigns it, probably some theme initialisation, needs the same treatment.

Beyond this file, every reference across the project has to move in the same step or the build breaks. I will search for `gridColumnsC` in code and in comments, because several comments quote the name in worked examples. The comments should use the new name, but their numbers stay as they are. The dialog page example, for instance, uses 20 as an illustrative value. I will leave reconciling that with the new name for another time rather than guess at the real value. String or reflective lookups of the field name are unlikely, but a search will settle it.

No new behaviour needs tests here. The useful check is that layouts are identical before and after. A layout or snapshot test of the item view in its test-preview state would cover this. It should use a known preview frame and several slots, and assert the dot frames, the title's left offset and bottom, the badge centre and the expanded tap frame. A clean compile with no remaining references to the old name is the other half of the check.